On the weather radar screen, the loading dialog stays on screen for good in two cases: when there are no radar frames to fetch, and when the image loader reports anything other than success. The dialog should close in both cases, with playback left stopped, so the screen doesn't look stuck.

In `startDownLoadImgs`, `showDialog()` runs first. If `images` is empty, the method returns at once and nothing ever calls `cancelDialog()`. When the list isn't empty, `loadImagesAsyn` calls back into `onResult`. Only the `state == 1` branch closes the dialog, on the UI thread, and starts `mRadarThread`. Any other state leaves the dialog up. Both are missing-cleanup paths, not loader faults.

I'll add `cancelDialog()` before the early return. I'll add an else branch in `onResult` that calls `cancelDialog()` inside `runOnUiThread`, because the callback probably arrives off the main thread. I'm keeping the early return rather than moving `showDialog()` below the emptiness check, so the structure stays close to what it is now. On failure playback stays stopped and the play icon isn't changed. The comments need updating to match. `ObserveCarActivity` has the same pattern and gets the same fix. A test should check that the dialog closes for an empty list and for a non-1 state, and that no radar thread starts in either case.